The ranking card renderer is harder to read and maintain than it needs to be. The loop over the skin bitmaps uses an untyped iterator and then casts each element by hand. The price and name layout code builds the same 16 px offset again and again through throwaway integer variables cast from float literals, and it adds casts to values that are already floats. Please tidy this code so the layout numbers and types are plain to read. The rendered cards must look exactly as they do now: same positions, same spacing, same drawing order.

The rendering loop walks `bitmaps` with a raw `Iterator`, pulls each element out as an `Object`, and casts it to `Bitmap` in a second step. It also keeps a manual index `i` that must stay in step with `weaponSkins` and the ranks, and it guards that index with a `throwIndexOverflow` check. The layout code further down for the weapon name, tier icon, discount percent, discounted price, currency icon and original price repeats one pattern several times: `int spaceXxx = (int) 16f;` (and once `(int) 5f`), then adds that variable to `x`. `xDiscountPercent` and `xDiscounted` also get a `(float)` cast even though they are already declared `float`.

None of this changes behaviour. `(int) 16f` is just 16 and `(int) 5f` is just 5, and casting a float to float does nothing. The cost is readability. A reader meets `spaceBaseInt`, `spaceBaseInt2`, `spaceBaseInt3` and `spaceBaseInt4`, all holding the same value and numbered out of order. That makes it look as if the offsets differ when they don't. The raw iterator also throws away type checking the compiler could give us for free.

My plan is to type the iterator as `Iterator<Bitmap>` and take `iterator.next()` straight into `skinBitmap`, with no `Object` step in between. I'm leaving the indexed loop itself alone. I did think about a for-each or an indexed `get(i)`, but `i` is also used to index `weaponSkins` and ranks, and the comment says a null bitmap still keeps its slot. Keeping the iterator and counter exactly as they are avoids touching that contract. For the offsets I'll write the literals inline (`x + 16`, `+ 5`) and drop the redundant float casts. The existing comments already explain the 2 px, 34 px and 22 px gaps in these same terms, so bare numbers next to those comments read better than another named constant. Pulling 16 into a shared constant is an option. But the surrounding code already uses bare literals like 34 and 22 everywhere, so one constant for 16 alone would be inconsistent. I'll keep this a minimal tidy-up.

The thing I have to be careful about is arithmetic order and types. In `xDiscountIcon` and `xOriginalPrice` I keep the terms in the same order, so any promotion from int to float happens at the same point as before. If `x` is a float, `x + 16` is computed exactly as `x + spaceInt` was. If `x` happens to be an int, the sums are all integer up to the same point either way. `startX = x + 16` gives the same value and type as before. `tierIconLeft` still adds `shownNameBounds.width()`, `startX` and 5 in the same order. The `i < 0` overflow guard stays as it is.

Typing the iterator only compiles cleanly if `bitmaps` is declared as a collection of `Bitmap`. It probably is, given the existing cast, but I still need to check its declaration. If it turns out to be raw or wider, that declaration needs tightening too. Otherwise I expect nothing outside this method to need changing, since the edits only touch local variables.

For verification, the strongest check is a pixel comparison. Render a card with a fixed set of bitmaps, including a null entry, plus skins and ranks with and without a discount. Confirm the output bitmap is identical before and after the change. That pins down the name and tier icon placement, the discount percent, the discounted price, the currency icon and the original price positions. It also confirms that null bitmaps still keep their slot, so the indexing stays aligned.